The code that decides when an updated JS bundle is loaded, and when the app checks for updates, spells out every frequency value as Constants.LoadBundleFrequency.X or Constants.UpdateFrequency.X. The long qualified names make these already dense conditions hard to scan. I want the update manager and the activity lifecycle callback to read more cleanly when comparing frequencies, with no change to when bundles load, when ABS_BUNDLE_UPDATED is broadcast, or when update checks run.

In AmazonBundleStoreUpdateManager, after metadata arrives, the code sets shouldLoadBundle to true. It calls loadBundle() when the load frequency is IMMEDIATE or the response is mandatory. When the frequency is MANUAL it broadcasts ABS_BUNDLE_UPDATED with the bundle version and the mandatory flag. Otherwise, for any frequency other than ON_APP_RESUME it clears the flag. Each of these comparisons repeats the outer Constants qualifier. AbsActivityLifeCycleCallback does the same with both UpdateFrequency and LoadBundleFrequency. The cleanest fix is to import the nested enums directly, Constants.LoadBundleFrequency here and both nested types in the callback, then drop the prefix at each use. A static import of the individual values would shorten the code further. But bare names like MANUAL are ambiguous, because MANUAL is a value of both UpdateFrequency and LoadBundleFrequency. So I keep the enum type name on every value.

The edit is purely syntactic. The operators, the order of the branches and the mandatory override stay exactly as they are. The one thing to check is that nothing already imported into either file is named LoadBundleFrequency or UpdateFrequency, since that would make the short name ambiguous. Other files that use the qualified form probably deserve the same treatment for consistency, but that is optional. No new behaviour needs a test. The existing tests should still show that IMMEDIATE or mandatory triggers loadBundle, that MANUAL sends the broadcast, and that ON_APP_RESUME leaves the flag set, all passing unchanged.